The order-check task reads the 608 check flag from the cache using a hard-coded "check608" key. It should use the same key definition that the parser writing that value uses. Otherwise the two can silently drift apart, and the check would see null and stop the order.

SubmitOrderCheckTask pulls errMsg, msg, checkHuimd and check608 out of activity.cacheMap as strings. The comment says all three of errMsg, checkHuimd and check608 must be non-null and "Y" to continue. The 608 flag is read with a literal "check608". Writing that entry is probably the parser's job, so the reader and the writer each spell the key on their own. If the parser's key ever changes, this lookup quietly gets null and the order check fails for no visible reason.

I'll reference the key constant that CheckOrderInfoParser exposes instead of the literal. That keeps one definition for this key, and the import is the only other edit in this file. I still need to confirm that the parser really stores the value under that constant. The other keys (errMsg, checkHuimd, msg) stay literal for now to keep this change narrow. A test should fill the cache through the parser and check that the task sees the 608 value as "Y".